The feedback screen no longer builds against the picture-selector library the project now uses. Tapping a picture in the feedback attachment list should still open the full-screen preview at the tapped position, but the preview call no longer matches what the library expects. The list of suggested feedback texts also lives in a field simply called `options`, which says nothing about what it holds and is easy to mix up with other option lists. The screen should compile again, preview pictures as before, and use a name that makes the suggestion list's purpose clear.

In the activity, `onEvent` switches on `messageEvent.amount`. For 0, 1 and 2 it fills a shared mutable list with canned suggestions specific to that feedback type, and any other value gets a single generic entry. It then hands the list, with a "取消" cancel label, to a chooser built through `e.a(...)` with a `c_2` callback. The exact role of those short names is unclear, but the callback writes the picked text into `et_feedback_content` with `setText`, so a pick replaces the content. Each branch clears the list first, because the one field is shared across branches. The name `options` is generic, and it sits right next to `typeAdapter`, so I'm renaming it `typeOptions` to tie it to the feedback type. That's a pure rename: the clear-then-add order, the indices, the strings and the callbacks all stay the same. No other member in this file should still use the old name, but I'll search to be sure.

The picture preview is what actually stops the build. The click handler only opens the preview when `selectList` is not empty, and calls `PictureSelector.create(this@FeedBackActivity).externalPicturePreview(position, selectList)`. The library version the project now uses seems to want a third argument. From the way it is typed, it is probably an int for a preview mode or animation. I'm passing 0 as what I take to be the default. I still need to check the library's signature to confirm that 0 really means the default and not some other style.

I could have added a wrapper or overload, but there is only one call site, so passing the argument directly is simpler. The guard on `selectList.isNotEmpty()` stays, so an empty list still never opens the preview. The tapped `position` is passed through unchanged.

Other files are being brought into line with their libraries at the same time, such as the OSS upload code. So this is part of a wider effort to get the build green, and other uses of `externalPicturePreview` in the project probably need the same third argument. That still needs a search. For testing, I'd check three things. First, that each `amount` value still offers the same suggestions, with the generic one for anything other than 0, 1 or 2. Second, that picking a suggestion replaces the feedback text. Third, that tapping a picture opens the preview at the tapped index, and that nothing happens when the list is empty.